The settings screen's zipcode lookup calls back into the activity through a method named onLagLongFetched. That is a typo for "latitude/longitude", and it makes the callback hard to find and confusing to read. Please fix the name so it reads as latitude/longitude everywhere it is referenced.

In SettingActivity, when the user enters a zipcode, I start a GetLatLong task with the trimmed text. GetLatLong's onPostExecute then calls activity.onLagLongFetched(found). If the result is valid, that callback runs submitBtnClicked; otherwise it takes the failure branch. The comment above the execute call names the same misspelled method. The behaviour is fine. Only the name is wrong: "Lag" should be "Lat", which matches the GetLatLong class it pairs with.

This is a pure rename. I am not adding an alias or keeping the old name beside the new one, because a public method with two names would only spread the confusion. The method signature, the boolean parameter and the branching stay as they are. I update the declaration, the comment and the call site in GetLatLong's onPostExecute together so the build stays consistent. One other file, GetLatLong, also changes alongside this. I still need to search the project for any remaining onLagLongFetched references, such as in layouts, tests or other callers, because a missed one would fail to compile. No new behaviour needs a test. A successful compile, plus the existing zipcode flow still reaching submitBtnClicked on a valid lookup, should confirm the rename.